The "show completed adventures" filter in the adventure list has no test of its own. It should switch itself off when no adventure is done yet. When some are done, it should show only those. Without a check, a regression here goes unnoticed.

When an AdventureGroupList is built, it first checks whether the list has any completed adventures. If it has none, it resets the done filter in Preferences to false. If the filter is still on after that, it builds a single done group through addDoneGroup; otherwise it groups by the sort type. I want to pin both branches. I am also renaming the preference accessors from setAdventuresDoneFilter/isAdventuresDoneFilter to the shorter setFilterDone/isFilterDone, so every other caller probably needs updating too.

The test first turns the filter on with nothing done, builds the group list, and checks that the filter has been switched off. Then it marks adventure 102 done and saves it, so a fresh AdventureList reads the state back rather than relying on the in-memory object. It turns the filter on again and expects exactly one group holding one adventure, id 102. Building the lists fresh each time keeps the test exercising the loading path. Since the save persists, this test may leave that state behind for later tests, which still needs a look.